The bakery game fragment declares its save callback through the `ImageSaveCallback` interface. The other game fragments declare theirs through the shared save-callback type in the `app.callback2` package. The bakery fragment should use that same contract, so that every game fragment can be handled the same way wherever a save callback is expected.

Right now `BakeriaFragment` implements `ImageSaveCallback` from `app.callback2`, along with `GameItemCallback` and `PanelCallback`. Other game fragments, such as `GoldLegendFragment`, implement `SaveCallback`. At least one other class is moving its import from `callback.SaveCallback` to `app.callback2.SaveCallback`. So the project is settling on one save-callback type in `app.callback2`, and the bakery fragment is the odd one out. I swap the interface to `app.callback2.SaveCallback` and drop the `ImageSaveCallback` import. I write the interface fully qualified rather than importing it. That is presumably to avoid a clash with some other `SaveCallback` that is visible in this file, though that still needs a look.

I still need to check that the methods the bakery fragment overrides match `SaveCallback`'s signatures. If the two interfaces declare different methods, the `@Override` implementations have to be renamed or adjusted. Anything that casts or registers this fragment as an `ImageSaveCallback` also has to change. A compile check covers most of this. A test should confirm that the save completion still reaches the fragment through the new interface.